The NPC-talking helper lives in Screens, next to the screen and dialog helpers, even though it drives the client through taps and key presses, which is what Harness does. Tests that open an NPC's talk should reach it through Harness, the way they already enter the world and tap. VipQuizTest should work unchanged once it does.

Screens.talkTo(id) loops for up to 40 seconds. On each pass it works out the NPC's screen point from getPx/getPy plus the GameMap offsets and half-grid sizes, and clamps it to 40–240 horizontally and 60–400 vertically. It taps there and waits up to 8 seconds for a top UI. If the talk that opens belongs to another NPC, it presses -7, waits up to 10 seconds for that UI to close, and tries again. It already depends on Harness.tap, key, sleep, waitUntil and state. Its real concern is driving the client, so it belongs beside enterWorld in Harness, not among the screen readers.

I'm moving the method whole into Harness, keeping its behaviour, timeouts and AssertionError message. Harness will then need UIHandler, which is probably imported in Screens. The two VipQuizTest calls, for ids 95 and 97, switch to Harness.talkTo. I still need to search for any other callers of Screens.talkTo before deleting it. The quiz test itself is the check: both NPC talks must still open, and the following choose calls must still succeed.